In the schema editor, a Vertica table column has no way to show or change its identity settings. In Vertica, a column's identity lives on the sequence the column refers to. Editing the column should show that sequence's start, increment and min values in place, under an "Identity" section, and saving should write them back to the sequence. The max value should not be offered there. It matters because users otherwise have to find and edit the sequence object separately. A test should also cover this, as is already done for other dialects.

Vertica columns carry a reference to their sequence through VertTableColumn.SEQUENCE_REF. As far as I can tell, the generic DbmsObjectEditorModelFactory treats this like any other reference, so no identity model gets built for the column. I want a Vertica-specific model factory that overrides createReferenceEditorModel. When the reference is SEQUENCE_REF, it builds an embedded reference model filtered down to VertSequence.SEQUENCE_IDENTITY and labelled with the existing "label.identity" bundle message. Every other reference goes to super. Embedding keeps the edit in place, and the property filter keeps the sequence's other fields out of the column form.

The max value needs its own handling. The requirement is that start, increment and min show but max does not, so whichever editor renders the SequenceIdentity for Vertica has to skip it. VertObjectEditorFactory is where I expect that to go. Saving has to keep max untouched. If the sequence's max is TEN, it must still be TEN after apply, not cleared just because it was never displayed. The factory also needs registering for Dbms.VERTICA, which I still need to check is wired.

The test I want pins this down in a few steps. Build a table, a sequence with identity (1, 1, null, 10, null), a column "id" pointing at it, and a second plain column. Get the models for the id column and pick the one named "Identity". Open it through DbmsObjectEditorFactory.forDbms(Dbms.VERTICA), then walk the component tree with allComponents and check the labels are exactly "sequenceIdentity", "start", "increment", "min". Set the second text field, increment, to 5. Apply the editor, then the controller. The sequence's identity should become (1, 5, null, 10, null), which shows both that the edit reaches the sequence and that max survives.

This follows the existing sequence-identity test in the same class, which checks isOrdered and a full SequenceIdentity after controller.apply(). The new test needs imports for the Vertica model classes, allComponents and JLabel. Asserting on the labels reads the rendered UI directly rather than some model field list. That matches how the auth widget tests elsewhere now read the JLabel and JTextField components.